AnalyticsEventModel is imported from different packages across the analytics code (event, events, model, models). This file should build against the one model in app.events. That model names the event's action `name`, not `action`, so the two places that rebuild events from stored rows must use it.

In class d_2, stored rows become AnalyticsEventModel instances in two places. One is the list of regular event entities (result2). The other is the timing events (timingResult). Each copies entity.eventAction into the model's `action` parameter, maps the properties into AnalyticsProperty values (or an empty ArrayList when they are null), and then sets syntheticId or other fields in an apply block. The file imports the model from `event`. The other analytics sources use `events`, `model` or `models`, so the type is split across packages. I am moving everything to app.events.AnalyticsEventModel, and this file has to follow.

The only non-import change here is renaming the constructor argument. That model takes `name`, so I pass eventAction as `name` and leave the properties mapping and the apply blocks alone. I could add an `action` alias on the model, but that would keep two spellings for the same thing.

The other callers of this model still need checking, especially any code that reads `.action`. A test should load a stored event and a timing event and check three things: the action string ends up in `name`, a null property map gives an empty list, and syntheticId still comes from ownId.